StaffSelectTest and ReportTest each carry their own private copies of the same helpers: tapping a row of a plain list, counting its rows, and reading a pull-to-refresh list's rows without the header. The duplication should go, so every Robolectric test that extends the shared harness uses one version of these list interactions.

AppHarness already offers rows(PullToRefreshListView), which unwraps the HeaderViewListAdapter to skip the header row. ReportTest still keeps its own report() for the same job. That copy also falls back to the raw adapter when it is not a HeaderViewListAdapter, which the harness version does not do. ReportTest and StaffSelectTest also each define an identical private tap(Activity, listId, row) and rows(Activity, listId). I'll move tap and the activity-based rows into AppHarness as protected statics, importing ListView there. The two rows overloads differ by argument type, so they can sit side by side without clashing.

Then I delete the private copies in both tests, switch ReportTest's report() calls to rows(list), and drop its HeaderViewListAdapter and ListAdapter imports. ReportTest now relies on the list always being header-wrapped. That probably holds for PullToRefreshListView, but a failing cast would show it. The existing report-paging and staff-select tests should pass unchanged, and that is the check.